When unpacking a zip archive fails partway through, for example because an entry can't be written, the disk fills up, or the archive is corrupt, the extraction routine throws and leaves the archive file, the current entry's input stream and the output file all open. On a device, repeated failed extractions leak file handles, and a destination file may stay locked or half-written. Extraction should always release the archive and the per-entry streams, whether it succeeds or fails. The error should still reach the caller, and successful extraction and progress reporting should behave exactly as they do now.

The extraction method opens a `ZipFile` with the "GBK" encoding and walks its entries twice. The first pass only counts them into `totalBytes`, which is really an entry count despite its name. The second pass extracts. Directory entries are created with `mkdirs`, and each one bumps `receivedBytes` and posts a progress refresh. File entries get a `BufferedInputStream` over `zipfile.getInputStream(entry)`, a `FileOutputStream`, and a `BufferedOutputStream` wrapped around it. Data is copied 1024 bytes at a time while `progressMap` is updated and a single pending message 0 is kept on `handler`. Only after the copy loop does the code call `dest.flush()`, `dest.close()` and `in.close()`, and `zipfile.close()` runs only after the whole loop finishes.

That ordering is the problem. Every close sits on the success path. If `resolveEntry`, `mkdirs`, the `FileOutputStream` constructor, `in.read` or `out.write` throws, none of the closes after that point run. The method lets the exception propagate, which is right, but it leaves behind an open archive handle plus the current entry's two streams. On Android, where the caller probably retries or moves on to other archives, those handles pile up until something else breaks.

My plan is to nest try/finally blocks to match how long each resource lives. The outer one opens right after the `ZipFile` is constructed and covers both passes. Its finally closes the zip file. If the constructor itself throws, there's nothing to close, so the constructor stays outside. The inner one covers a single file entry. It starts once both `in` and `dest` exist, wraps the copy loop and the flush, and its finally closes `dest` and then `in`. Closing `dest` also closes the underlying `out`. That matters because the loop writes through `out` directly, not through `dest`.

I'm using nested finally blocks rather than one catch-all at the bottom. A single outer handler has no clean way to reach the per-entry stream variables, and it would hold those streams open until the whole archive finished. The per-entry finally releases each file as soon as that entry is done. I'm also leaving out catch clauses. The method already declares its exceptions, so swallowing or wrapping them would change what callers see. Try-with-resources would be tidier, but I'd need to confirm the project's language level and Android API target allow it, so I'm staying with explicit finally blocks.

Nothing else about the behaviour changes. `receivedBytes` still increments after each file entry, now after the inner finally. The rate formula, the directory branch with its `continue`, and the handler messaging all stay as they are. Indentation shifts one level throughout, but the statements themselves are the same. Callers shouldn't need changes, though it's worth checking whether any of them relied on catching a failure and then deleting the half-written file. That deletion can only succeed once the stream is closed, which the new code guarantees.

A test should pin down two things. First, extracting a valid archive that mixes directories and files still produces the same tree and ends with progress at 100 for that file name in `progressMap`. Second, on a forced failure, such as an unwritable destination path for one entry or a truncated archive, the exception still propagates and the archive and partial output file are released afterwards. The easy check for the second part is that the partial file can be deleted or the archive reopened.